The main-screen adapter `MainScreenAdapter` does not compile. It refers to the main screen's item-type enum by a `$`-joined name, `MainScreenContract$View$ItemType`, which is not a valid way to reach a nested type from Java source. It also builds most of its block views with a five-argument constructor form ending in `null, 0, 6, null`, which those view classes probably do not offer to Java callers. I want the adapter to build again and to keep creating the same view holders, with the same layout, padding and colours, for each item type. The main screen cannot ship until it does.

`onCreateViewHolder` does a linear scan of the item types returned by `getEntries()` and keeps the first one whose `getId()` equals the requested view type. If nothing matches, `obj` ends up null, the code calls `throwRuntime`, and the null return is reached only if that call returns. A switch on the type then builds each block view. Each view gets `MATCH_PARENT` width and `WRAP_CONTENT` height (-1 and -2), and from `COMPILATION` on most blocks get a 10 dp top margin. Rubrics get 12/8/12/16 dp padding, and several blocks get an opaque white background. The view is then wrapped in its holder.

There are two things that stop this from compiling. First, the import, the iterator, the cast and the local variable all use `MainScreenContract$View$ItemType` as if it were one top-level class. In source, a nested type is reached through its enclosing types, so this should be `MainScreenContract.View.ItemType`. Second, the constructors for `CatalogBannerView`, `RubricsView`, `SpecialOfferView`, `CompilationView`, `ActualView`, `GiftsBannerView`, `PersonalRecommendationsView`, `ImageBannerView`, `SimpleImageView`, `LooksView`, `BannerSliderView` and `RememberBlockOnboardingView` are called as `(context, null, 0, 6, null)`. What the 6 and the trailing null mean is unclear. These views probably expose a plain context-only constructor, so I will call that instead. I still need to check each class to confirm that its one-argument form defaults the attribute set to null and the style to 0. If one of them does not, its styling would change.

I could import the nested enum directly. I will import the outer `MainScreenContract` instead and qualify the enum at each use, because that matches how I am fixing the other adapters with the same problem. The `case` labels in the switch stay unqualified, which is fine for an enum switch. I am keeping `getEntries()` rather than switching to `values()` as some sibling adapters use. That assumes the enum provides a static `getEntries()`, which I still need to confirm.

Behaviour should not change. The scan still stops at the first match, so duplicate ids still resolve to the earlier constant, and an unknown id still reaches `throwRuntime`. I am not touching the views that are built differently: the banner on main, collage, sell-items and recommendation-works blocks. That includes the holder that receives `lifecycleScope`. Layout params, margins, padding and colours are unchanged as well.

The same two patterns show up elsewhere, so the fix has to go there too. `BankCardFragmentAdapter`, `MessageAdapter` and `SecureDeliveryFragmentAdapter` use `$`-joined contract enums and the `null, 0, 6, null` constructors. The bank-card and secure-delivery adapters also read the enum's `id` field directly, and they should go through `getId()` instead, including in `getItemViewType`. This file already calls `getId()`, so nothing needs to change here on that point. Other adapters probably share the pattern and need a look.

The first test is simply that the module compiles. Beyond that, a test should loop over every `MainScreenContract.View.ItemType` and check that `onCreateViewHolder` with its id returns the expected holder class. It should also check that an id matching no type ends in the runtime error rather than a null holder. For a sample of blocks, I would assert the -1/-2 layout params, the 10 dp top margin, the rubrics padding and the white background. These checks would not catch a context-only constructor that set up its view differently, since the layout params, margins, padding and background are all set after the view is constructed.